The IM module's view bindings (moment message media, pay message, top bar, notification items and others) and the loading popup look up child views through `R.id_2` rather than the usual `R.id`. This probably keeps them from compiling or resolving against the ids the layouts declare. They should use the standard id class so the screens bind correctly.

Right now `bind()` in `ImViewMomentMessageMediaLayoutBinding` assigns `id` from `R.id_2.ivMomentMessageOne`, `R.id_2.ivMomentMessageVideoPlay` and `R.id_2.layoutMomentMessageMedia`. It passes each to `ViewBindings.findChildViewById` and breaks to `missingId` on null. It is unclear why these ids sit under `id_2`. Layout ids normally live in `R.id`, and other code probably expects them there. So I will point every lookup at `R.id` and keep the view names and the null-check flow exactly as they are.

The same pattern is spread across many binding classes and the Kotlin `IMLoadingPopupWindow`, which calls `findViewById` with `R.id_2.loadingView`. I will fix them all together. I could instead keep an alias class, but that would hide the mismatch instead of removing it. I still need to search the project for any leftover `id_2` references. A test should inflate each affected layout, call `bind()`, and check that no `NullPointerException` for a missing id is thrown. It should also check that `IMLoadingPopupWindow` with a non-zero `loadingColor` finds its `loadingView`.